Several adapter overrides name their int parameters `i`, which hides their meaning. In the bottom text link adapter, `onBindViewHolder` and `onCreateViewHolder` should name them for what they are, matching the related adapters, so readers can tell the item position from the view type.

In this adapter, `onBindViewHolder(BaseViewHolder, int i)` takes an item position and `onCreateViewHolder(ViewGroup, int i)` takes a view type. Both are called `i`. The create method ignores its int and always inflates `R.layout.component_bottom_text_link`. The bind method logs and returns when the holder is null. Because both arguments share one generic name, a reader can mix them up. I'm renaming them to `position` and `viewType`, the meanings the callbacks define. The same renames are going into `BottomAdapter` and into `getView` in `LoopPlayAdapter`, so the names match across these adapters.

This is only a rename. Java overrides match on parameter types, not names, so the signatures and the `@Override` contracts stay the same. The renamed parameter is unused in the create method. In the bind method I still need to check the part of the body I haven't read for any `i` reference, because a leftover one would stop compiling. Behaviour does not change, so no new test is needed beyond a successful build and the existing tests.